The radio player screen has several state bugs. Shuffle always reports sequential, whatever the playlist says. Every tap on the repeat indicator lands on "repeat current song", because the current repeat mode is never read. The elapsed-time display can speed up as more refresh loops stack. The blink timer keeps running after the screen is destroyed. Opening a bundled asset crashes if no playlist is loaded. Each of these should follow the real state and must not crash.

In `getPlaylistMode` the local is set to SEQUENTIAL before the `if (result == null)` check, so the fallback branch that reads `playlist.shuffleMode` never runs. Starting it at null lets that fallback decide, and the unchanged tail still supplies the default. The repeat handler has the same fault. It hardcodes `RepeatMode.OFF` and so always picks the OFF case. I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the switch exhaustive without adding new cases. When playing, the progress block calls `postDelayed(progressUpdater, 1000)` on each update, and each call probably queues another runnable. Calling `removeCallbacks` first is simpler than tracking a flag, and it keeps exactly one pending loop. In `onDestroy` I'll stop `blinkTimer` when it isn't null. The asset-open path dereferences `playlist.folder` directly. Guarding it to null lets the existing empty-folder check use the bare uri.

The sibling radio activities share this template and get the same edits. Tests should check these cases. A playlist with SHUFFLE reports shuffle, and a null playlist still yields a sensible default. Repeat cycles from the stored mode instead of always becoming ONE_TRACK. Repeated progress updates leave one pending callback. Destroy stops the timer. Opening an asset with a null playlist doesn't throw.